In the academic-background form, a user can pick an end date, then change the start date to the same day or later. The stale end date stays in place, which leaves an invalid date range. Also, if loading a catalog fails, or the catalog callback succeeds but its main condition is not met, the loading overlay can stay on screen and block the form. The end date should be reset whenever it is no longer after the new start date, and the overlay should always go away.

When a start date is picked, the listener builds `_fechaInicial` as day/month/year, updates `_btnFechaInicial` and enables the end-date button. It never checks this against `_fechaFinal`. I will parse both values with a "dd/MM/yyyy" `SimpleDateFormat`. If the start is not strictly before the end, I clear `_fechaFinal` and reset `_btnFechaFinal` to the `bolsadetrabajo_fechafinal` placeholder. Equal dates also clear the end date, because the check uses `before`. When no end date has been chosen yet, `_fechaFinal` probably fails to parse. I catch that exception and only log it, so the first pick behaves as before. `_dia` and `_mes` may lack leading zeros, which the parser should still accept. A test should pin down three cases: a start after the end, a start equal to the end, and a start with no end date set.

For the catalogs, `onColeccionFail` hides the overlay only when `identificador` is "18", so failures on "16" or "17" leave it visible. I will hide it on any failure. The success callback also has a path where its main condition does not hold and nothing hides the overlay, so that path needs the same call. Tests should check that the overlay disappears after a failure of each catalog and on that success path.